The manual data input screen's state uses its own name for whether the user can proceed, unlike the other wizard screens, which say "next button enabled". The name should match so screen states read consistently and the shared naming holds across the wizard.

Right now ManualDataInputViewModel builds its state with `ManualDataInputState()` and writes the proceed flag as `isValid`, both in `validateSerialAndSsid` and in the IP/port validation branch. The other wizard view models are moving to names like `isNextButtonEnabled`. So this state class probably renames its field the same way and drops its default constructor values. That forces the initial state to be spelled out as `ManualDataInputState(false, null, null, null)`: disabled, with the remaining fields, probably the error fields among them, starting as null.

I keep the existing logic and only rename. The port branch sets the flag from `portError != null`, and I carry that condition over as it is. It still needs its own look. The screen composable and any previews reading `isValid` have to switch to the new name. A test should pin down that the next button starts disabled and follows `isDataValid` for serial/SSID input.